The ULM code uses bare integers such as 100, 200, 400 and 5001 for entry types, ACD statuses and SLA KPI protocol IDs. Their meaning is unclear, and they can drift out of step between the handler, helper and activities. They should be named, shared values instead, with no change in behaviour.

In ULMPerQueueActivity, the span size lookup gives a row the full column count when ulmCommonAdapter reports view type 100, and 1 otherwise. Elsewhere, ULMHandler builds header rows with entry_type 100. Its partial-login statuses are 100, 200 and 300, and 300 is counted as available. ULMHelper uses 400, 500 and 800 as entry types and a list of 5001-style protocol IDs. Nothing ties the 100 in the activity to the 100 that ULMHandler writes as the header entry_type. So a renumbering in one place would quietly break the grid layout.

I am referencing a shared constants class for each value rather than local constants in each class, so every site reads the same definition. The constants must keep the existing numbers exactly. This matters because status 100 also equals the header type 100, which is a coincidence and not a link. I will not merge them.

The adapter's getItemViewType probably maps entry_type directly and still needs a look, because it has to use the same constant. A test should check that header positions still span getColumnCount() and every other position spans 1.